Event handlers and posted callbacks across the app are written as Java lambdas, and part of our build or tooling probably does not handle them well. We want these callbacks written without lambdas so the project builds cleanly everywhere, with no change in runtime behaviour.

In this view the constructor wires expandTv's click to fold(!collapsed) through a lambda. After setting the text, setText posts a lambda to sourceTv that shows expandTv only when getLineCount() exceeds FOLDED_LINES, and hides it otherwise. I am converting both to anonymous View.OnClickListener and Runnable classes. I am not switching to a member listener or having the view implement OnClickListener, because a local, one-to-one rewrite keeps every call site recognisable. The same conversion runs through the click utilities, dialogs, toasts, the event bus, login callbacks and the base activity.

The one real trap is `this`. Inside an anonymous class it means the inner object, so outer references must be qualified, as in PrizeDetailActivity.this and BaseActivity2.this. Here the bodies use only the fields collapsed, sourceTv, expandTv and FOLDED_LINES and the method fold, and these still resolve to the enclosing view. Captured parameters are never reassigned, so effectively-final capture still compiles. A test should check that a click toggles the fold state, and that the expand control appears only when the line count is above FOLDED_LINES.